The variable adapters for our GraphQL operations have numbered, misleading names like CountryIsoInputAdapter3 that hide which operation each one serializes. BannerContent and its sibling operations should each serialize their variables through an adapter named after the operation. That way readers can see what writes what, and one query's changes don't quietly break another.

Right now BannerContent.serializeVariables hands itself to CountryIsoInputAdapter3. The name suggests a generic country-ISO input that several operations share. In practice that adapter takes a BannerContent, so the "3" tells a reader nothing and invites someone to reuse or edit it for a different query. Other operations show the same pattern, for example IdInputAdapter6, CountryInputAdapter2 and BranchInputAdapter2. I'm giving each operation its own adapter named after it: BannerContentVariablesAdapter, StoreOrderQueryVariablesAdapter, and so on. I'd rather not merge them into one parameterized adapter, because each serializes a different class and the per-operation shape mirrors how variable adapters are normally laid out.

The new BannerContentVariablesAdapter writes only the countryIso key and passes the value through StringAdapter, so the JSON it produces should stay the same. fromJson throws, since these variables are never read back from a response. The old numbered adapters probably become unused and need a look before deleting. A test should check that serializing BannerContent writes exactly countryIso with the given string.